The Command implementations each use their own names for the same operations. The type code is typeId in one class, getOpcode, getTypeId, getMask or getTypeCode in others. The "needs confirmation" query and the execute entry point are also named differently from class to class, and so are the battle calls for messages and confirmations and the string formatting helpers. EventEffect should use the same shared names as the rest, so that callers can treat every command alike and readers don't have to map synonyms. Behaviour must not change: same type code, same deferral rule, same messages, screens and callbacks.

EventEffect reports type 86 through typeId() and says whether it waits for the player through isConfirmable(). That method is false only for kinds 2 and 23. Its body reaches the battle through several verbs. It calls addLog for kind 3 and confirm for the kinds that show a message and then open a screen or clear flags in a callback. At the end it calls showText for any plain text. It also formats some messages with Strings.formatText. The sibling commands that change with this class use different words for the same ideas, such as getOpcode, getTypeId, getMask, getTypeCode, isConfirm and isTimed. Their entry points are execute in CommandAction and handleRequest, apply, applyEffect and describeEffect in the others. For messages they use showMessage, addLog or addMessage.

The underlying need is a single vocabulary across Command implementations. In the sibling classes the type code becomes getType, the entry point becomes execute, and the wait-for-player query becomes isDeferred. Plain messages go through battle.addMessage, formatting goes through Strings.format, and text lookups go through state.resolve. EventEffect has to follow suit: getType for 86, isDeferred for the kind check, Strings.format for the templated messages, addMessage for both the kind 3 log line and the trailing text, and showMessage for the confirm-with-callback cases. In this class showMessage is the confirm-style call that takes a message, an empty string and a callback. In CommandAction and ChatHandler the old showMessage was a plain message call, and there it becomes addMessage. I need to keep those two meanings straight so a confirm doesn't turn into a bare message or the other way round.

I could keep the old names as thin aliases next to the new ones. That would leave the same split I'm trying to remove, and since these are overrides of the shared interface, a stale name would either fail to override or hang around unused. A clean rename is simpler. It leaves every argument list, code value and lambda body as it is. Only the names change.

Some edge cases need care. Kind 3 writes its line through addMessage and opens DefeatScreen, and it leaves text null, so the final block doesn't add a second message. Its comment says it "does not show text". Now that logging and showing share one call, that wording needs a look so it doesn't mislead. The confirm kinds (8 through 11, 13, 15, 17) must still open their screens only inside the callback, after confirmation. Kind 13 still picks TargetScreen or ItemScreen depending on the GHOST status. The final null check on text must stay, so confirm kinds produce nothing extra.

Other places have to move in step. Everything that calls typeId, isConfirmable, formatText, addLog, confirm or showText on these types must switch to the new names. The Command interface and the battle class probably need the matching declarations. I still have to check that no caller dispatches on the old names, for example a queue that asks isConfirmable before running a command. Those callers will break at compile time if missed, which is a helpful guard.

A test should pin getType() to 86. It should check that isDeferred() is false for kinds 2 and 23 and true for, say, 0, 3 and 8. With a recording battle stub, it should check the following. Kinds 0 and 2 each produce exactly one addMessage with the formatted text. Kind 3 produces one message and a DefeatScreen. Kind 10 calls showMessage and opens RetreatScreen only when its callback runs. Kind 13 opens TargetScreen for a GHOST target and ItemScreen otherwise.